Nothing currently exercises the date-request flow from a channel's user list against the chat server. A user can tap the date button next to someone in the list, and can receive date requests from others while viewing it. A request must reach the server, and incoming requests must be shown one at a time, with later ones queued behind the first. Declining or accepting a request must send the right answer for the right person. I want this whole round trip covered end to end, so regressions in how requests are sent, queued and answered get caught.

The existing profile tests drive a simulated device against a stub server. The device logs in, switches tabs, steps the looper, and waits on conditions with `device.until`. The stub server lets me register TCP command handlers via `device.server.tcp` and reach a user's chat session through `store.session`. What no test covers is the chat-side date protocol inside `ActivityUserList`. That covers sending `date_req` when the user presses the per-row date button. It also covers showing a dialog for an incoming `date_req`, queueing a second request, and replying with `date_cancel` or `date_ok`.

To get into the user list I go in the way a user does. I open the zone tab (index 5), tap the first zone, and have the server session send `enter_channel 0`. Then I wait until the top activity is `ActivityUserList`. Tapping an `AdapterView` row in Robolectric needs `performItemClick` with a real row view, position and id. I'll add a small static `tapItem` helper rather than inline that each time, since other tests will probably want it. I record what the client sends by registering handlers for the three date commands. They append "cmd param" to a `CopyOnWriteArrayList`, because the handlers probably run off the main thread.

For the outgoing request I push a `user_add` for user 7. I wait for the adapter count to reach 1, then click `btnUserDate` on a view built from the adapter and expect `date_req 7`. Building the row view myself rather than relying on a laid-out `ListView` keeps the test independent of layout passes. For the incoming side I send a request from 7 and wait for `dateDialog` to show. Then I send one from 8, which should be held back.

The edge case worth pinning is ordering. While a dialog is up, the second request has to wait rather than replace the first. I'll wait for the pending queue to hold one entry; in this activity that queue seems to be `userList`, which I still need to confirm. Cancelling the dialog must send `date_cancel 7`, not 8. Then the same dialog must stay showing with `dateText` now "8". Accepting must send `date_ok 8`. These assertions depend on `dateDialog`, `dateText`, `userList`, `userListAdapter` and `userListView` being reachable from the test package. I need to check their visibility, along with the exact `date_req` and `user_add` argument formats the client parses.